The base activity has three error-handling faults. When onCreate fails, it shows and reports the error but does not mark the failure as fatal, so subclasses cannot tell that setup never finished and may go on to use objects that were never created. When the fallback lookup of the screen's drawable dpi fails, the dialog shows the outer exception rather than the one that just happened. Reading the Flurry id crashes with a null dereference when the manifest has no meta-data block at all, when it should just return null.

In BaseActivity.onCreate the catch block logs the failure, shows activity_message001 and sends it to FlurryAgent. It never calls setFatalErrorOccurred, so the activity keeps running with no record that the base layout or drawables are missing. Subclasses such as MarketingActivity then touch fields in onStart, onResume and onStop that were probably never set. I will set the fatal flag in that catch block, before the dialog, so any later lifecycle code can check isFatalErrorOccurred. I will not rethrow. The Javadoc promises the activity stays alive, and I will update that comment to say the failure is also recorded as fatal. MarketingActivity needs the same call in its own catch block and guards around the PlusClient and PlusOneButton calls. Other subclasses probably need a look too.

In the dpi fallback, the inner catch binds exCurrentScreenDpiFailed but passes the outer ex to showErrorDialog. The user then sees and reports the earlier error, not the one that caused this message. Passing the inner exception fixes that. It still sets supportedDpi to MDPI afterwards, so there is always a value before loading.

In getFlurryId, applicationInfo.metaData is null when the manifest declares no meta-data. The Javadoc says a missing key gives null, and a missing block should behave the same way. I prefer a null check over catching the NullPointerException, and I will widen the comment to match. A missing package name still ends up wrapped in a RuntimeException.

Tests should check three things: a forced failure in initBase leaves isFatalErrorOccurred true; the dpi-fallback dialog receives the inner exception; and getFlurryId returns null when metaData is null.